The date-picker dialog binding cannot be built from an inflated root view: its constructor expects every child view to be passed in already. Its left and right controls are also typed as images, though the dialog uses text controls for them. It should bind itself from the root view with the correct view types, like the other dialog bindings.

Right now `DialogSelDateBindingImpl` takes ivLeft, ivRight and three `WheelView`s as constructor arguments and passes them straight to the superclass. Nothing in the class looks them up from the root, so a caller needs the views in hand first. The `sViewsWithIds` table is already filled in the static block, but nothing uses it. The other dialog binding impls (sel time, replace bg, prompt, white list, the count-down and record dialogs) have the same flaw. I'll fix them together using one pattern: a public (component, root) constructor that runs `mapBindings` over the class's id table (`sViewsWithIds` or `viewIdMap`) into an array sized to that layout (6 here), and a private constructor that casts the entries and passes them to super.

Here the left and right controls become `TextView` at indices 1 and 2. The wheels are mapped in reverse: wvFirst is index 5, wvSecond 4, wvThird 3. That ordering follows the id table and is easy to get wrong. I still need to check that `DialogSelDateBinding` declares those two fields as `TextView`, and that its inflate and bind helpers call the two-argument constructor. A test should bind an inflated dialog and assert that each field is the view with the expected id and type, especially the three wheels.